When the schema script fails against a database that already holds an incompatible topic table, such as an older one with no id column, the finder call does fail, but the connection it opened stays open. Every failed attempt leaves another session on the database. A failed schema step should still surface as a finder failure, and it should leave no connection behind.

In TopicRepositoryHomes, the schema step opens the SCHEMA resource and runs it with RunScript.execute on the connection. The only catch is for IOException, which it wraps in a new SQLException. A SQLException thrown by RunScript itself, which is what happens when an existing topic table clashes with the script, goes straight out of the method. No one closes the connection on that path, so the session leaks. I'll widen the catch to take IOException and SQLException together. It closes the connection and then rethrows, passing a SQLException through as it is and wrapping anything else. That keeps the caller's exception type unchanged. mSchemaCreated is still set only on success, so a later call tries the schema again. I'm not using try-with-resources for the connection because on success the connection is probably handed on for the finder to use. It should only be closed when the step fails.

The test needs a named in-memory H2 database with DB_CLOSE_DELAY=-1. It creates a topic table holding only a title, builds the homes against that url, and asserts that findAll throws FinderException. Then it counts the rows in INFORMATION_SCHEMA.SESSIONS and expects exactly 1, meaning only the test's own connection is still open.